The day/month rank adapter, and several sibling screens, reach into their view bindings through short names like head, name, firstBg and headOver. Those names probably do not match the properties the binding classes expose, which come from the ids in the item layouts. As a result this code likely does not build, and the live room rank lists and the finish screen cannot be used. Every view reference should use the binding property that matches its layout id. How each row looks, including rank colors, badges and recycling behavior, must stay exactly as it is.

Right now the bind code for a row in VideoLiveRoomDayMonthRankAdapter works through viewBiding with short names: head and headFrame for the avatar images, name for the nickname, and vjStar, nobility, vip, titleUrl, weekStar, salesman and guard for the badges. It also uses userLevel, gender, index, starLayout, firstBg, firstTag and headOver. The logic around them is sound. Each badge is hidden when its iconUrl is null or empty and shown after Glide gets a URL. The index text is position + 1. The star layout is always GONE. The when on position sets the index color, the first-place background and tag, and the head overlay for positions 0, 1, 2 and the rest.

The problem is the names. A view binding class exposes one property per view id, camel-cased from the id in the layout. The ids in this item layout follow a long prefix scheme, so the property for the avatar is probably ivItemVideoLiveRoomRankHead, not head. None of the short names correspond to anything the binding generates. So every reference needs to point at the real property. The names I need come from the layout, for example tvVideoLiveRoomRankName, ivItemVideoLiveRoomRankVjS, tvItemVideoLiveRoomRankIndex, llItemVideoLiveRoomRankStar, ivItemVideoLiveRoomDayMonth1stBg and ivItemVideoLiveRoomRankHeadOver. One of them is spelled ivItemVvideoLiveRoomRankNobility, with a doubled v. It is unclear why, but the binding property has to match the id character for character, so I keep that spelling rather than "fixing" it here.

I could instead rename the ids in the XML to the short names so this code compiles as it is. I'm not doing that. The same layout ids appear to be shared with LiveRankInfoListAdapter, which uses the same head, name, level and badge views plus a head-playing indicator. Other code and layouts may also depend on those ids through constraints or lookups, so renaming them risks breaking things I can't easily check. Changing only the Kotlin references is mechanical and keeps the layouts untouched. I also won't restructure the repeated badge blocks into a helper, because the aim is a rename with no behavior change.

Keeping behavior identical means carrying the logic over as it is. Each branch of the when has to reset every view the other branches touch, because holders are recycled. Position 0 sets the background drawable and makes the head overlay visible with the first-place image. Positions 1 and 2 set the background INVISIBLE and the tag GONE, and each sets its own circle drawable on the overlay. Only the else branch hides the overlay. Position 0 sets the first-place background visible twice. That is redundant but harmless, and I leave it alone so this stays a pure rename. The gender check stays at gender == 1 for the male icon, and setLevel keeps its false flag.

The same mismatch probably exists wherever these bindings are used, so the sibling files need the same treatment. LiveRankInfoListAdapter needs its headPlaying, head, name, userLevel and badge references updated. VideoLiveRoomWeekRank4Adapter uses titleText, headImage, starLayout, nameText, levelText, frameImage and getCavsText against its own ids. VideoLiveFinishActivity wires its status bar view and its back, close, share, follow and delete buttons. Other files using these bindings still need a look.

The main check is that the module builds with every binding reference resolving. After that, a manual or UI test of the day/month rank list should pin down behavior. Row 0 should show rank 1 in the gold color with the first-place background, tag and head image. Rows 1 and 2 should show their own overlays with the background invisible and the tag gone. Row 3 and beyond should show no overlay. Scrolling far enough to recycle a first-place holder into a later row should leave no stray background, tag or badge.